The `observeUiState` helpers on `DataStoreFragment` hand the success callback a nullable `T?`, even when the state type is non-null. Every caller then has to null-check or force-unwrap. The callback should receive exactly `T`, so nullability follows what the flow or LiveData declares.

Both `observeUiState` overloads, one taking a `Flow<UiModelState<T>>` and one taking a `LiveData<UiModelState<T>>`, declare `onSuccess` as `((T?) -> Unit)?`. That widens the type for no reason. If `T` is nullable, callers already get nullability through `T` itself. If it is non-null, they get a spurious `?` and have to write `it!!` or `it ?: return`. I'm changing the parameter to `((T) -> Unit)?` in both overloads. The Flow overload just forwards to the LiveData one, so changing the Flow one alone won't type-check.

The body of the LiveData overload needs a look. It probably pulls the value out of a success state. If that field is typed `T?`, it needs a non-null cast or a change to `UiModelState`'s success variant. Existing call sites that annotated their lambda parameter as `T?` should still compile. Those that null-checked may now get redundant-check warnings. A test should pin down that a success emission reaches `onSuccess` with the value unchanged, null included when `T` is nullable.